In many activities the private setup method is called applyLanguagePreference, yet it applies no language setting. It sets titles, looks up views and wires up ads or click handlers. The name misleads anyone reading onCreate or changing the order of setup. Each method should be named for what it really does.

In this security result screen, onCreate calls applyLanguagePreference right after setContentView. That method sets the page title from R.string.result_page_security, finds ad_view and builds a NativeAdManager around a ResultAdView. Nothing in it touches locale or language. The same misleading name recurs across sibling activities, and it probably came from copying one template. Because this method builds the views, I'm renaming it to initViews. Its body and its place in onCreate stay as they are, so it still runs after setContentView and before HotDotHelper.resetHotDotInfo(16) and scheduleAdFallback. Nothing else in this file needs to change.

I won't reuse one name mechanically everywhere. In the CPU menu activity the method only binds click listeners, and in the network status activity it runs from onBackPressed to leave the page. Those get names that fit them. Comments that mention the old name, such as the ordering note in the scan result activity, need updating too. I still need to grep the project for any leftover applyLanguagePreference references. No behaviour changes, so a compile check, plus a quick launch of the result screen to confirm the title and ad view appear, is enough.